On the courses tab, pull-to-refresh does not track the actual network request. The refresh indicator hides on a fixed timer no matter whether the data has come back. Switching tabs while a request is in flight also lets a late reply from the old tab land in the shared list, paging and loading state of the new tab. A failed request never clears the loading flag, which can block later loads. The refresh spinner should stay up until the reply arrives or the request fails. Only the tab that is currently selected should act on a reply.

Right now `getAllCourses` and `getStudyingCourses` start the request and return nothing. `getAllCoursesData` passes nothing back either, so `onRefresherrefresh` awaits a Unit value that finishes at once. The comment in that function already says this: the 500 ms timer, not the reply, ends the refresh. For the user, the spinner vanishes while the list is still empty or stale.

The fix I want is for both fetch functions to return the promise built from the `.then` chain, typed `UTSPromise<Unit>`. `getAllCoursesData` then returns whichever promise its branch produces. It returns `UTSPromise.resolve(Unit)` when `currentTab` matches none of 0, 1 or 2, so the caller always has something to await. I could instead track in-flight requests with a counter or a flag and watch that from the refresher. But all the pieces are already promises, and returning them is the smallest change and keeps the refresh handler as plain sequential code. In `onRefresherrefresh` I'll put the await in try/finally. The 500 ms reset of `refresherTriggered` then still runs if the promise rejects, and the spinner can't get stuck.

The second problem is shared state. All three tabs write into the same `isLoading`, paging and list refs. A reply that comes after the user has switched tabs would overwrite the new tab's data, or clear `isLoading` while the new tab's request is still pending. I'll guard each success handler by comparing `currentTab.value` with the tab that issued the request. For the studying lists that value is `status`, since tab 1 uses status 1 and tab 2 uses status 2. For all courses it is 0. If they differ, the handler returns early.

I'll also add a rejection handler that clears `isLoading` under the same tab check. Today a rejected request leaves `isLoading` true, and that probably stops `onScrollToLower` from loading more. Because the rejection handler is passed to `.then`, the promise returned to the refresher resolves rather than rejects. The finally is then a safeguard more than the main path.

Some edge cases the guard does not solve. If the user leaves a tab and comes back to it before the old reply arrives, the old reply passes the check and may still apply, since the tab id matches again. A real fix would need a request token, and I'm leaving that out of this change. A stale reply that is dropped also leaves `isLoading` as the new tab's request set it, which is correct. I still need to check whatever other code calls these functions, including `onScrollToLower` and the tab-switch handler, so that the new return value doesn't break them. In Kotlin, ignoring the returned promise should be harmless.

Tests should cover three things. First, the refresh indicator stays true until the mocked request resolves, then turns false 500 ms later, and the same happens on rejection. Second, a reply for tab 1 that arrives after switching to tab 0 leaves `myCourses`, `studyingCourses` and `isLoading` untouched. Third, a rejected request on the current tab resets `isLoading` to false.